The binding classes for the wallet toolbar and similar layouts rely on a home-grown binding contract and view lookup helper, and these are spread over more than one package. They should use the standard AndroidX view binding interface and its lookup helper instead, so the bindings match the rest of the Android tooling and the in-house helpers are no longer needed.

Right now WalletHomeToolbarBinding implements BindingContract and finds tv_game and tv_web3 through ViewFinder.findChildView, both imported from a local binding package. Other binding classes use a similar contract and ViewFinder from a separate bindingsupport package, and there they call findChildViewById. So the same idea exists in two places under two method names. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding my own wrapper over the two would only keep the duplication around.

The rest of the class stays the same. The labeled missingId block still breaks out when a lookup returns null, and the class should still provide getRoot through the new interface. Only the imports, the implements clause and the lookup call change. Next I need to confirm the viewbinding dependency is on the build path. I also need to check whether anything else still uses the old helpers before I delete them. A test should inflate the toolbar layout and check that both TextViews bind. It should also check that a missing id still ends up on the existing missing-view error path.